The auto-recording notice still pulls its spacing and text colour from the old theme tokens: a generic "dimensions" object with a single spacing value plus medium and large variants, and a "text" colour. Other screens are moving to the newer semantic tokens, with named spacing steps and an on-surface text colour. The notice should follow the same theme vocabulary, so that it looks consistent and so that the old tokens can eventually be dropped. While recording is off, the notice should show the cyclist animation in place of the recording indicator.

Right now AutoRecordingNotice reads `AppTheme.dimensions` and uses `dimensions.spacing` for the spacers, the text padding and the cancel-button padding. It uses `dimensions.spacingMedium` for the activate button's top padding, `dimensions.spacingLarge` for the text button's bottom padding, and `AppTheme.colors.text` for the message. Sibling composables such as the list header, the POI category rows and the export sheet are moving to `AppTheme.spacing.small/medium/large` and `AppTheme.colors.onSurface`. This screen is one of the places still tied to the legacy tokens, and it would block removing them.

I map `dimensions.spacing` to `spacing.small`, `spacingMedium` to `spacing.medium` and `spacingLarge` to `spacing.large`. I keep one local `val spacing = AppTheme.spacing`, as the current code does with `dimensions`. Whether `small` equals the old `spacing` value in dp still needs a check in the theme definition. If it doesn't, portrait layout will shift slightly, because several spacers stack. The text gets `colors.onSurface`, matching the other migrated texts. The typography (`bodyText`) stays as it is here.

The indicator is a separate change. RecordingIndicator currently takes a `visible = !isRecording` parameter, so it always sits in the composition and hides itself. I replace it with CyclistAnimation, wrapped in an `if (!isRecording)`, with the same vertical padding. The comment stating that the indicator shows only while not recording stays true. One difference is that while recording the slot now takes no space at all. Before, it depended on how RecordingIndicator handled invisibility. The recording branch already reserves a `ButtonDefaults.MinHeight` spacer above the outlined cancel button, so the layout should still hold, but it's worth a visual check. The landscape rules stay the same: portrait-only spacers around the indicator and below the text, plus the one unconditional spacer. Both cancel paths still call `onCancelClick`.

Any other usages of RecordingIndicator or the old dimension tokens elsewhere need a look before those tokens can go. A test should pin down the following. With `isRecording` false, the cyclist animation, the activate button and the cancel text button appear. With `isRecording` true, the animation is absent and only the outlined cancel button shows. Portrait and landscape should each keep their spacer counts, and a screenshot test would catch token-value drift.